In a Weex mini app, when a user taps scan and refuses the camera, the app shows a notice explaining why the permission is needed. Nothing currently checks how that notice is laid out or whether it can be closed, so a broken layout or a dead cancel button would go unnoticed. The notice should show the reason first, then the name of the refused permission on its own row below it, then the cancel and confirm buttons side by side underneath. Cancel must close the notice so the user isn't stuck.

The path runs through the AppTool module's scanCode method. When it is called on a mini-app instance, it asks the page for permissions. If they are refused, the page shows a PermissionReasonDialog, which I expect to find in the activity's supportFragmentManager under the class's simple name. The permission line is probably built from the label of the device's permission group. Under Robolectric the package manager has no permission groups unless I add them, so that label would likely come out empty or missing. Before the layout is worth checking, I register the CAMERA and STORAGE groups with a real label string. I include STORAGE because the scanner may ask for more than the camera alone. That part still needs a look.

I drive the whole flow from outside. I open the mini app, call scanCode through WXModuleManager, take lastRequestedPermission from the shadow activity, and answer onRequestPermissionsResult with a denial for every requested permission, whatever the count is. This is better than building the dialog directly, because the test then also covers the refusal reaching the notice.

For the layout I compare edges rather than pixel values, since exact sizes depend on the rendering mode and the screen. tvPermission must start at or below the bottom of tvReason, btnCancel at or below the bottom of tvPermission, and btnConfirm's left edge at or right of btnCancel's right edge. These checks fail if the rows overlap or collapse. The dialog's childBinding has to be reachable from the test, which needs a check. Finally, clicking btnCancel and idling the backend should leave the dialog not showing.